The Epoxy view holders in the pickup order screens resolve their views through the `bind` delegate. Every holder should move to the `viewById` delegate so that they all follow one convention. This holder, `DeliveryDetailsHolder`, is one of the ones that still needs to move.

`DeliveryDetailsHolder` extends `EpoxyViewHolder` and declares four lazily resolved properties with `by bind<T>(R.id...)`: the delivery details image, the details text, the delivery text and the ETA text. The sibling holders are moving together to `viewById`. That list includes `PickupDetailsHolder2`, `LockerInfoHolder`, `OrderPickupDetailsHolder`, `OrderCtaHolder2`, `TrackMyOrderHolder` and `OrderCancelledComposeHolder`. This one has to move with them, or the holders end up split between two conventions.

The change is mechanical. I keep the explicit type arguments and the same view ids, so property names, types and the layout stay the same. Callers that read `tvOrderDeliveryEta` and the other properties need no edits. I still need to check that `viewById` is reachable from `EpoxyViewHolder`, that it is defined as a lazy `ReadOnlyProperty` in the same way, and whether anything still uses `bind` once the migration is done. There is no new behaviour to test. Building the project and checking that an item using this holder still binds its views correctly should be enough.